When another app asks us for a file on the drive (GET_CONTENT), picks it, and later picks the same file again after it has changed, the second URI does not give the file's current contents. It can carry leftover bytes from the earlier copy. Each pick should yield exactly the file's present bytes, no more and no less. Otherwise the other app gets a corrupted file without any sign that something went wrong.

The drive file is copied into a temp file from getTemporaryFileForSharing in ShareToteFileUtil, and that temp file is served. The FileOutputStream is opened with append set to true. The same drive file probably maps to the same temp path, so a second pick writes the new bytes after the old ones. I'll open it with append false so each copy starts empty.

The read loop has its own problems. It decides completion with readBytes > fileSize, checked before readBytes advances, so it finishes one read past the size. It also advances by bytes.size instead of by count, which is probably the number of bytes actually read. I'll end the loop on the first read that returns no bytes and advance by count. That way a short final read or a size that no longer matches can't skew the total. The error path never closes fileOutput, and close failures on success are swallowed, which could hand back a half-written temp file. So the error path should close the stream, and a failed close should fail the emitter instead of succeeding.

The test should drive DocumentPickActivity with a GET_CONTENT intent, tap the file through handleFileClick, and read the returned URI through the content resolver. It runs twice: first with 40,000 bytes, then with a shorter 30,000-byte rewrite, so both an appended tail and stale data would show. Robolectric doesn't install manifest providers, so the FileProvider has to be created by hand. The drive also needs to be registered in prefs so the picker treats the user as set up.